A Mobvista native ad with a video, bound to one view and then to a second view, does not behave correctly. The earlier view can still take the ad's clicks, and the new view's media placeholder does not reliably get its own video player. Each view the ad is bound to should show the video in its own media view, and only the current view should take clicks.

Today `prepareView` replaces `viewReference` with the new view and unregisters only that new view before registering it. That step stops a double registration when the same view is bound again, but the view from an earlier bind stays registered with `nativeHandle` for `mCampaign`. I will first unregister the old referenced view, if it is still alive. For the video, the `mobvistaMediaView` field survives from the first bind. The code after this point probably reuses it when it is non-null, and that view is already parented inside the first placeholder.

When the new `AdClientMediaView`'s third-party view is not that same instance, I will destroy it and clear the field, so the placeholder builds a fresh one. Rebinding the same placeholder keeps its existing player, as before. Moving the existing player across would leave the old view empty and fight with its parent. A test should bind one video ad to two new frames in turn and check that each media placeholder holds a `MobVistaMediaView` as its only child. The fake handler's `videoUrl` needs resetting between tests.